The download screen and the code it uses have confusing names. The task list queries on the download manager carry a "V3" suffix that means nothing. Each task's event flow is called a "state V3" flow even though it carries download events. The view model's flow is named for "downloading" URLs, but it emits the URL of any task whose state changed. The video row's long-press parameter has a name that suggests adding something. These names mislead anyone reading the download pages or their tests. I want the names to say what each thing is, with no change in behaviour.

Right now the downloading page and the completed page each start two collectors inside a LaunchedEffect keyed on the shared DownViewModel. One collector listens to viewModel.downloadingUrlFlow. On any non-null emission it reloads the list from CustomDownloadManager.getAllDownV3TaskList() or getAllComV3TaskList(). The other collector follows getAllDownloadTasksV3() or getAllDownloadCompleteTasksV3(). Each row collects item.videoTaskStateV3Flow for DownloadEvent values and speedFlow for speed. The problem is naming, not logic. downloadingUrlFlow is backed by CustomDownloadManager.changedUrl, which gets the URL of any task that changed, finished ones included, and the completed page relies on exactly that. The "V3" suffix only adds noise. videoTaskStateV3Flow returns CustomDownloadManager.event(url), a flow of DownloadEvent, not a task state.

I am renaming each thing to describe what it holds. downloadingUrlFlow becomes changedUrlFlow, matching the manager's changedUrl. The four queries drop V3 and become getAllDownTaskList, getAllComTaskList, getAllDownloadTasks and getAllDownloadCompleteTasks. The extension becomes downloadEventFlow. The private callback field in the manager, taskList, reads like data, but it is an IDownloadInfosCallback, so it becomes taskListCallback. In VideoItem, the addItemListener parameter becomes onLongClick, because that is the gesture that calls it. I considered keeping the old names as deprecated aliases. The callers are the screen, the view model and two tests, so a direct rename is cleaner than carrying shims.

Some small cleanups fit in this file while I'm here. DownItem wraps speed and size in string templates, "$speed" and "$size". Both are probably plain Strings already, so I can pass them directly. That still needs a quick check against the parameter types. The completed page's local variable is named allDownTaskList even though it holds completed tasks, so it becomes completedTaskList. One collect lambda declares an explicit `it ->` that adds nothing, so I am dropping it. The comment above the hiltViewModel() call also names the flow, so it has to follow the rename.

Nothing about behaviour should move. The null check on the changed-URL emission stays. The two-coroutine structure stays too, since collect suspends and the speed flow needs its own launch. The replay-based list functions still read tasks.replayCache. The risk is a missed call site. The callers I know of are the screen file, DownViewModel, the VideoTaskItem extensions, DownloadEpisodeTest and DownloadScreenTest. I should still search the project for each old identifier, because any missed caller will fail to compile.

For tests, the existing ones already pin the behaviour once they use the new names. DownloadEpisodeTest waits for getAllComTaskList() to hold the single finished episode and checks its title and file length. After a refused download, it checks that getAllDownTaskList() is empty. DownloadScreenTest re-initialises the manager, checks that getAllComTaskList() returns the saved title, and then clicks through the completed tab. If these pass unchanged apart from the names, the rename has kept behaviour intact.